In the old client's colleague book, the test only checks that the SMS button starts a SENDTO intent. It never opens a colleague's own page. We want coverage showing that tapping a row such as "Bob Li" opens that colleague's page, and that the page scrolls down so its last buttons can be reached.

Right now OldClientColleaguesJobTest opens the colleague book and taps btn_sms on the first row. It asserts that Intent.ACTION_SENDTO was started, and then goes on to search for Zed. Nothing opens a single colleague's page. A layout problem there, like a scroll view that stops short of the bottom buttons, would go unnoticed. The CRM tests that change with this one follow the same idea for contact cards: open the page, then check with Screens.seen that its last rows can be reached below the title bar.

So after the SMS check, I tap "Bob Li" on the book's decor view and take the activity that opens with Screens.next(book). Then I call Screens.seen on each of btn_sms, btn_export, btn_emergency and img_fav. Those are probably the controls that sit lowest on the page. Checking all of them pins down that the whole bottom group can be reached, not just one button. Afterwards I finish bob so the search step still starts from the book as before.